The test camera's video path is awkward to follow. When the simulated camera is asked for a clip, the file is written in one block, and then in a separate block after it the same file is reopened so the placeholder frame and the 10-second duration can be registered with the decoder. The output location is read from the intent several times, and the decoder's data source is built twice for the same descriptor. I want all of the video handling kept together in the video branch. The behaviour should stay the same: a recorded clip still plays as 10 s and still shows a placeholder frame.

Today `camera` opens an output stream on the intent's `MediaStore.EXTRA_OUTPUT` URI. For `ACTION_VIDEO_CAPTURE` it writes 64 KB of zeros, and for a picture it writes a JPEG. After that try block closes, a second `ACTION_VIDEO_CAPTURE` check reads `EXTRA_OUTPUT` again and opens a read descriptor. It then calls `DataSource.toDataSource(clip.getFileDescriptor())` twice, once for `ShadowMediaMetadataRetriever.addFrame` with -1 and a green 640×360 bitmap, and once for `addMetadata` with `METADATA_KEY_DURATION` "10000". So the same action check is made twice, the URI is fetched twice, and the frame and the duration are attached to two separately built data sources that only happen to describe the same descriptor.

I'll read the URI once into a local and reuse it for both the write and the read. The descriptor handling moves into the existing video branch, right after the write. I'll build one `DataSource` and pass that same object to both shadow calls, so there is no doubt that the frame and the duration belong to the same source. I'm nesting it rather than keeping a second block after the write, because the second action check is the duplication I want to remove. The picture branch and the final `showAgain` call with `RESULT_OK` stay as they are.

One edge case comes with nesting: the read descriptor is now opened while the output stream is still open. The bytes have already been written by then, and the shadow calls only record values against the source, so this probably doesn't matter. Still, whether the resolver's stream buffers anything needs a look. A test should record a video through a screen that launches the capture intent, then check that the retriever reports a duration of 10000 and returns the placeholder frame for that file. A picture capture should still produce a readable JPEG.